The what's-new pager adapter serves two kinds of owner. For any type other than 0, it still expects the owner to be a `FeaturePagerFragment`. The dialog-based what's-new screen, `app.cookies.WhatsNewFragment`, is a different class, so with that owner the pager's page count and page creation would throw `ClassCastException`. The adapter should take its page count, feature list and fragment type from that dialog fragment, so the what's-new dialog can page through its features.

Today `getCount` switches on the adapter's type. Type 0 reads `itemCount` from a `WhatsNewFragment` owner. Every other type casts the owner to `FeaturePagerFragment` and reads `pageCount`. `getItem` works the same way: its default branch casts to `FeaturePagerFragment` to fetch `features.get(position)` and `fragmentType`, then builds a `NewFeatureFragment` from them. The dialog fragment in `app.cookies` already holds `products`, implements the page-change listener, and probably owns `pageCount`, `features` and `fragmentType` too; I still need to check that it does. So the default branch should cast to that class instead, and the import of `FeaturePagerFragment` can go.

The awkward part is the name. Both owner classes are called `WhatsNewFragment`, and the unqualified name already belongs to the type-0 owner. So I write the dialog class with its full `app.cookies` name rather than importing it, which would clash. The behaviour stays deliberately strict: a mismatched owner still throws `ClassCastException`, and the class comment should say which class non-zero types expect.

The other `WhatsNewFragment` still reads `pagerAdapter.hostFragment`, but the adapter's field is named `owner`, as it is here, so that fragment has to read `pagerAdapter.owner` instead. A test should create the adapter with a non-zero type and a dialog owner. It should check that `getCount` equals its `pageCount`, and that `getItem` returns a `NewFeatureFragment` carrying the feature at that position and the owner's `fragmentType`. A second test should confirm that type 0 still reports `itemCount`.